The GraphQL module's client setup needs two fixes. The `UnauthenticatedOkHttpClient` qualifier now lives in the data layer's okhttp package instead of the `com.privinix.httpclient` package, so its imports must follow it. The Long scalar registration also uses the Apollo `Adapters.LongAdapter` accessor, which should become the top-level `LongAdapter`. Without these updates the module will probably not compile, and the GraphQL clients cannot be provided.

Right now the GraphQL module imports the `UnauthenticatedOkHttpClient` qualifier from `com.privinix.httpclient`. The qualifier is moving to `com.privinix.data.okhttp`, and the Retrofit module is being updated to match, so this import has to switch too or it will dangle. The `AuthenticatedOkHttpClient` and `NonRetryingAuthenticatedOkHttpClient` qualifiers that Retrofit uses stay in the httpclient package. `StoreInterceptor` also stays there as far as this file goes. Both Apollo client builders register `Long.type` with `Adapters.LongAdapter`. I am replacing that with the top-level `com.apollographql.apollo3.api.LongAdapter`, imported directly, and I am leaving the `DateAdapter` registration untouched.

I am not keeping a fallback alias to the old qualifier location. Dagger matches qualifiers by type, so if two annotations with the same name existed, the binding and the injection site could quietly point at different ones. Every remaining use of the old qualifier still needs a search across the project. The check worth pinning down is that the Dagger graph resolves and that a query returning a `Long` scalar still decodes correctly through the new adapter.